The skeleton-screen setup in fragments and activities goes through a config class and builder whose names (l_2, a_2, j, i, d) say nothing about what they do. This makes overrides like createSkeletonConfig hard to read and maintain. Callers should use readable names for the config type, its builder, binding the target view, loading the skeleton layout, and building.

Right now createSkeletonConfig in GuardGroupRankingFragment returns com.ethanhua.skeleton.l_2. It builds it through l_2.a_2(), calls j(centerContainer) and i(rank_skeleton_layout_guard_group), then d(). From the call sites I can tell that j binds the view to cover, i supplies the skeleton layout and d produces the config, but the names carry no meaning. Every override repeats the same opaque chain. The fix is to rename the class to SkeletonConfig and its nested builder to Builder, with bind, load and build as the methods, and update each caller mechanically.

The base classes that declare createSkeletonConfig, and any code that consumes the config, probably need the same rename; I still need to check them. Some callers are Kotlin, and some import l_2 instead of using the fully qualified name, so those imports change too. One caller, EditHonorActivity, calls load before bind, so the builder has to keep accepting either order. Behaviour should not change. A compile of every module is the main check, and perhaps a test that a built config carries the bound view and layout id.